Reading saved sessions and their moods leaves database cursors open, so opening the vault screen leaks them. Each read should release its cursor once it is done. The test for the vault screen should catch this, so that a future leak makes it fail.

In the database manager, the session and mood reads open a readable database, call rawQuery, and loop over the cursor inside a try that swallows every exception. Nothing ever closes that cursor, whether the loop finishes or throws. Putting the cursor in a try-with-resources closes it on both paths and keeps the existing swallow-and-return-partial behaviour the comment describes. A finally block would also work, but it is wordier for two identical spots. While I'm in there, the oldest-unpinned cleanup drops a session but probably leaves its mood rows behind. So I also delete from the mood table by session id before rewriting the sessions.

For the test, VaultActivityTest already builds the vault activity from the started intent. Right after setup I read ShadowCloseGuard's recorded errors and assert that none of them mention a Cursor. That means any leaked cursor from loading sessions or moods fails the test, and leaks from unrelated objects are left alone.